The containment helpers use opaque method names such as `new_` and `int_` for building and tearing down child graphics. Container classes call these everywhere, so the code is hard to read and maintain. We want names that say what each call does.

In this container, `createGraphic` and `do__2` call `cQ.new_(mgr)` after the superclass has built or updated the object's own graphic. `removeGraphic` calls `cQ.int_(mgr)` after `super.removeGraphic`. The update and remove paths run inside a `startDelayingUpdates`/`endDelayingUpdates` pair. These names don't say what the calls do. From the containment side, `new_` (re)initializes the child graphics, as `IltSelfContainment` shows by routing it through the refresh helper. `int_` removes all child graphics. I'm renaming them on the containment class to `initGraphics` and `removeAllChildGraphics`. I'm not leaving the old names as wrappers, because every caller is internal and keeping both would only prolong the confusion.

Behaviour must not change. The call order (superclass first, then the container) stays, and so do the delayed-update brackets. The same rename has to reach every caller: `IltTrail`, `IltExpandableGroup`, `IltCard`, the shelf containers and the containment subclasses' overrides. Otherwise an override silently stops overriding. Tests should confirm that creating, updating and removing a container still creates, rebuilds and removes its children exactly as before.